The zip extraction utility depends on project-local helpers: a `collections.Sequence` class for walking the zip's entries and `io.AppConfig.closeResource` for closing streams. These helpers are not a natural home for this work and tie the extractor to app configuration code. Extraction should rely only on standard Kotlin runtime facilities for iterating entries and closing the zip, input and output streams. Its behaviour must not change.

Right now `ZipExtractor` turns `zip.entries()` into an iterator by wrapping the Enumeration in `new Sequence(enumeration)` and passing that to `SequencesKt.asIterable`. Each `finally` block calls `AppConfig.closeResource(resource, error)` for the zip, the per-entry input and the output stream. The `catch` blocks record the thrown error before rethrowing it, so the close helper knows whether an exception is already in flight. It is odd for a config class to own the closing logic, and a custom Sequence wrapper duplicates what the Kotlin stdlib already does.

The Kotlin runtime provides both pieces. `CollectionsKt.iterator(enumeration)` adapts the Enumeration, `SequencesKt.asSequence` wraps it, and the existing `asIterable().iterator()` chain can stay as it is. `CloseableKt.closeFinally(closeable, cause)` has the same two-argument contract as the current helper: it closes the resource and, when a cause is present, adds any close failure as a suppressed exception. I only swap the imports and the four call sites. The error-capture pattern stays the same. After this, `collections.Sequence` and `io.AppConfig` probably still have other users, which I should check before removing anything. A test should extract a small archive with several entries and check the files produced. It should also check that an exception thrown mid-extraction propagates unchanged and that the zip file handle is released.